The preference keys and request codes are spelled out as raw literals wherever they are used, for example "com.fenvinex.source_language", "com.fenvinex.history_list", and the conversation picker codes 19934 and 19933. They appear in several activities, fragments, an adapter and the application class. A typo in any one copy would silently read or write the wrong preference, or miss an activity result, with no compiler warning. Each key and code should be defined in one shared place and referenced from there. The stored key strings must not change, so users keep their saved languages and history.

In ConversationFragment the current languages come from PrefUtil under "com.fenvinex.source_language" and "com.fenvinex.target_language". The two containers start ChoseLanguageForConversation with request codes 19934 and 19933. onActivityResult then switches on those same numbers and rereads "com.fenvinex.conversation_source_language" or "com.fenvinex.conversation_target_language". The comments already warn that the request codes "must match" between the two places. Nothing enforces that except care. The same key strings are repeated across MainActivity, ChoseLanguageActivity, MyApplication, HistoryListAdapter and HistoryFragment, so one key can have many independent copies.

The fix is a shared holder class, Constants, in the base package. It gets string fields for SOURCE_LANGUAGE, TARGET_LANGUAGE, CONVERSATION_SOURCE_LANGUAGE, CONVERSATION_TARGET_LANGUAGE, SOURCE_RECENT, TARGET_RECENT, HISTORY_LIST and DOWNLOADED_MODEL, and int fields CONVERSATION_SOURCE_REQUEST and CONVERSATION_TARGET_REQUEST. I prefer this to per-class private constants: the point is that writer and reader, such as ChoseLanguageActivity and MainActivity, agree on one definition. Pushing keys into PrefUtil as typed getters would be a larger change than the goal needs.

The switch in onActivityResult is the main constraint. Java case labels need compile-time constants, so the request codes must be public static final int fields initialised with plain literals. A computed value or an enum would not compile as a case label there. The string values must stay byte-for-byte the same as the current literals. Otherwise existing installs would lose their saved languages, recent lists, history and downloaded-model list. The first lookups in onCreateView would then return null, and getCountryName would throw, as the comment there already notes. The int values should also stay 19934 and 19933, though only consistency really matters for them.

Each file that uses a moved key needs the import and the swap to the constant. The conversation keys are probably written by ChoseLanguageForConversation. That class still needs a look so it uses the same constants; otherwise the reader and writer could drift again. MainActivity's request codes 105 and 106 are a separate pair. I'll leave them as they are unless I decide to extend the same treatment. I also need to check for any other remaining "com.fenvinex." literals in the project. The null-handling behaviour noted in the comments stays as it is.

A test should pin each constant's value to the exact string that was used before. For example, SOURCE_LANGUAGE must equal "com.fenvinex.source_language" and HISTORY_LIST must equal "com.fenvinex.history_list", and the same for the rest. This guards against an accidental rename. It is also worth confirming that a model saved under one constant is read back under the same constant from another component. A picker returning RESULT_OK for each request code should update the matching side, and a cancelled result should change nothing.